The custom parameter widgets, CustomSpinner and RotarySlider, are moving to idiomatic Kotlin properties. EffectTabFragment still configures them through Java-style setter calls: the modifier-link image, the visible and hidden modifier ID lists, and the slider's maximum and minimum. Once the widgets expose properties, those calls no longer compile, and the effect tab cannot be built. The fragment should keep configuring the widgets exactly as it does today, with the same drawables for enabled and disabled states, the same modifier lists and the same slider range, using whatever the widgets now offer.

EffectTabFragment treats each parameter view according to its runtime type. When a parameter becomes mapped to a modifier, a CustomSpinner is disabled, gets the mapped_parameter_dark link image and the rounded_bg_dim background. A RotarySlider gets mapped_parameter_light and enabled(false). When the mapping is lifted, both get mapped_parameter_white, and the spinner also gets rounded_bg_dark. A separate branch passes visibleModifiers and hiddenModifiers to either widget type. When rotary sliders are built, the code sets maximum and then minimum before the name. The link images, modifier lists and slider range currently go through explicit set… method calls.

The need comes from the widgets. It is probably part of the wider Kotlin conversion visible in neighbouring utility and view code. Once modifierLinkImage, visibleModifierIDsControllingThisParameter, hiddenModifierIDsControllingThisParameter, maximum and minimum are declared as Kotlin var properties, Kotlin callers must use assignment syntax. A call such as setModifierLinkImage(...) is rejected, because the synthetic setter is only visible to Java. So the fix at the call sites is to switch each call to a property assignment. One alternative is to keep hand-written setter functions on the widgets for compatibility. That would duplicate the property API and clash with the accessor signatures the properties generate, so I won't do it. I also leave the existing `as` casts and the smart-cast-able `is` checks alone, to keep this change purely mechanical.

There are a few edge cases to check against the new widget declarations. ContextCompat.getDrawable returns a nullable Drawable, so modifierLinkImage has to be typed Drawable? or these assignments won't compile. I would rather match that than add `!!` here. The types of visibleModifiers and hiddenModifiers must match what the properties declare, including whether they are mutable lists. That still needs a look at the widget sources. Ordering matters for the slider range: maximum is assigned before minimum, as before. If the property setters clamp the current value or validate min ≤ max, the behaviour should be unchanged, but I should confirm the setters keep any side effects the old methods had, such as invalidating or redrawing.

Besides this fragment, any other Kotlin caller of these widgets probably uses the same setter calls and needs the same treatment, so I'll search the project for the old method names. Java callers, if any remain, keep working through the generated setters. The isEnabled and background assignments and the enabled(Boolean) call on RotarySlider are untouched.

A test should pin down that mapping a parameter disables a spinner with the dark link image and dim background, and disables a slider with the light image. Unmapping should restore the white image in both cases. The modifier ID lists handed to each widget should be exactly the ones computed. A slider created from parameterRangeMin and parameterRangeMax should report that range through its properties.